The converter screen's content is defined twice. A Kotlin helper object draws the Basic and Retryable states, while the lambda classes and composables that the scaffold is meant to dispatch through describe an unrelated editor and a generic screen, with shapes marked only as guesses. Those two descriptions disagree, and the real rendering path is hard to follow. I want one place that defines what the converter shows in each state, reached through the existing content lambdas. The on-screen result should stay as it is now: input, result or retry button, and the unit buttons with swap.

Today `ConverterParts.basic` and `ConverterParts.retryable` each return a lambda that builds a column from the scaffold padding. Basic shows the input field, then the result followed by a space and the target unit's short name, then the unit row. Retryable shows the field, a retry button wired to `retryConvert`, then the same unit row. The private `units` helper draws the from-unit button (calling `navigateToLeftScreen` with id and group), a swap icon button (`swapUnits` with both ids), and the to-unit button (`navigateToRightScreen` with both ids and the input). ComposeUtils passes these lambdas to `rememberComposableLambda`. Meanwhile `ContentLambda` kind 3/4, `EditorContentLambda`, `ScreenComponents.editorContent` and `ScreenContent.Screen` treat the same slots as an editor model with options and a screen with two sub-contents and a click action. Their own comments call that a guess.

I'll make the dispatch classes the real path instead of keeping the Kotlin helpers next to wrong Java shapes. `editorContent` takes the Basic state and the three navigation callbacks and draws the Basic column. `Screen` takes the Retryable state plus `retryConvert` and draws the Retryable column. The unit row becomes a package-level static in `ScreenComponents`, so `Screen` can share it. `ConverterParts` then keeps only `scaffoldContent`, which is probably still used elsewhere. Its R, `DefaultUnit` and string-resource imports may become unused and need a look.

Two details need care. In `ContentLambda` the casts must match the constructor's argument order: `arg` is `swapUnits`, `arg1` the state, `arg2` `navigateToRightScreen`, `arg3` `navigateToLeftScreen`. A swap here would send clicks to the wrong screen without any error. Also, the old `Screen` set `onClick` on the whole column. The Retryable column should not be clickable, because retry belongs to its button. ComposeUtils, `EditorContentLambda` and the kind-3 path of `SwitchedComposeLambda` all need the new parameters.

A test should render each state and check the order of the children. It should check the result text's exact form, and that each button calls its callback with the right arguments, above all that the to-unit button passes the current input. It should also check that the Retryable column itself has no click handler.